When a user picks a version and then a grade in the resource set filter, the request for resource sets is built wrongly. The grade's key is sent as the version id and the grade itself is never passed, so results are not filtered by the chosen grade. The request should carry the chosen version and the chosen grade, so the list matches what the user selected.

In the grade grid's handling path, the code takes `map` (the clicked grade entry) and parses `map.getKey()` as `versionId`. If it is not `ALL_VERSION_KEY` (-1), the code puts it under "versionid". So the grade key goes out as a version filter, and no grade filter is sent at all. The version the user picked is only passed to `setTeachMaterialGrade` and is not kept anywhere the grade click can reach. The fix is to store the picked version in a field when the version item is clicked, next to the existing reset of `mSelectedGradePos`. The grade click can then read the version key from that field and send the grade key separately as "category_id". The -1 check stays on the version key, so "all versions" still leaves out versionid. `Integer.valueOf` still throws on a non-numeric version key.

One edge case needs a check: can the grade grid be clicked before any version has been selected? If it can, `mSelectedVersion` is null and this path crashes. I should see how the grid is first filled, probably from a default version, and set the field there too. A test should pin down three things. With a version and a grade picked, versionid equals the version key and category_id equals the grade key. With the all-versions entry picked, versionid is absent. Changing the version changes the versionid sent on the next grade click.